In the bind-phone login screen, several names no longer match what they hold. The RxPermissions instance is called `callLogger`, the request-code debounce timestamp carries a stray numeric suffix (`lastClickTime3`), and the customer-service number read from resources is held in `phoneTmp`. Anyone reading the code is misled about what these are for, especially `callLogger`, which suggests logging rather than permission requests. Please rename them so each name says what the value is. Behaviour must not change at all: same debounce timing, same dial prompt, same highlighted span.

Right now the activity keeps an RxPermissions instance, created in initView, in a field named callLogger. The name hints at logging, or at a call log, and neither is what it holds. The debounce timestamp is lastClickTime3. It is read when a request-code tap comes in and written only once a tap is accepted, and the "3" suffix carries no meaning I can tie to anything. In initView the service number from R.string.service_phone sits in a local called phoneTmp. That local is used to build the label, as the span text, inside the confirmDial lambda, and to find the span start, so it is neither temporary nor generic.

I'm going with a plain rename: rxPermissions, lastClickTime and servicePhone. These match the type, the role and the resource name. I considered something wider, such as pulling the debounce into a helper or reworking the span offsets, but the task is only about readability. Touching the logic would put at risk the documented behaviour: taps under 2000 ms after the last accepted one are ignored, the timestamp is set before validation, and the keyboard is hidden even for ignored taps. So the conditions, the timestamp update order and the span bounds, from indexOf of the number to the full-width bracket, all stay exactly as they are.

The one thing to check is that each usage is renamed together. Any place in the class that still says callLogger, lastClickTime3 or phoneTmp would fail to compile. That includes call sites I'm not editing right now, such as wherever the permission request before dialing happens, which probably calls callLogger.request or similar. I also need to make sure the new names don't shadow or clash with existing members. If the class or AbsBaseNormalActivity already has something named lastClickTime or rxPermissions, I'd need a different name, and that still needs a look. The lambda capture of servicePhone stays effectively final, so nothing changes there.

Since nothing functional changes, tests only need to confirm behaviour is preserved. A second tap within two seconds of an accepted tap is ignored. With taps at 0, 1.5 s and 2.5 s, the third passes. An invalid number still resets the window. The clickable span still covers exactly the service number and opens the dial confirmation with that number.